When the version-update endpoint returns something that is not JSON, such as plain text, app start-up should quietly carry on to the main tab screen with no error toast. This case has no test yet, so it could silently break.

The start-up test for AppInitActivity already feeds several update payloads through startWithUpdate and checks with nextStarted that MainTabActivity comes next, for example when the reported versionCode is not newer. Nothing covers a body that cannot be parsed at all. A server or proxy error page, or a bare text string like "版本信息", is realistic. The intended behaviour is to treat it like "no update available": skip the dialog, skip any toast, and go straight to the main screen. I expect the activity's parsing path already tolerates this, probably by catching the parse failure. That still needs a look before I rely on it, and no production code changes here.

I'll add the case to the same test, right after the non-newer-version case. It asserts that MainTabActivity is started and that ShadowToast.getLatestToast() is null, which needs a new static import of assertNull. The null check only means something if no earlier step in this test method has already shown a toast. I need to confirm that, or the assertion could trip on a stale toast rather than one caused by this payload.